Error handlers added through EventNotificationService.addErrorHandler outlive the snapshot that registered() hands out, and unregisterAllBut leaves them in place. Handlers from one test therefore leak into the next. Restoring a snapshot should also drop any error handlers added after it.

Right now registered() returns a copy of registrations only, and unregisterAllBut(kept) calls retainAll only on registrations. The errorHandlers collection is not covered by either. So a test that saves registered() at setup and calls unregisterAllBut in teardown still leaves behind any Thread.UncaughtExceptionHandler it installed. Those handlers keep firing in later tests. The javadoc on both methods speaks of listeners only, so it promises no restore of error handlers.

I keep the existing shape of the API and just widen the snapshot. registered() will return a List<Object> holding the registrations followed by the error handlers. unregisterAllBut will run retainAll on both collections against that one list. I am not adding a second snapshot method, because callers already pass the opaque List<?> back untouched, so they need no change. retainAll relies on equals. That works because each collection is checked against the whole list, which holds its own earlier members.

A test should register a listener and an error handler after taking a snapshot, call unregisterAllBut with that snapshot, and confirm both are gone. It should also confirm that the ones registered earlier stay.